The generated message-flow and data-object classes contain many casts that do nothing. Examples are casting the result of createOutputDataObject to DataObject, and casting getSectionMetaInfo results to com.tplus.transform.runtime.SectionMetaInfo before handing them to the DataObjectSectionImpl constructor. The compiler and IDE report these as unnecessary-cast warnings. There are so many that real warnings get lost, and the generated code is harder to read. I want these redundant casts cleaned out of this file, consistently with the sibling flow classes, with no change in runtime behaviour.

In this file, the run path builds its output with `(DataObject) createOutputDataObject()`. Each createSectionImpl override, and the lazy getter that builds `_psaColObj`, wraps `getMetaInfoForClass().getSectionMetaInfo(...)` in an explicit cast to `com.tplus.transform.runtime.SectionMetaInfo` before passing it to the DataObjectSectionImpl constructor. The compiler flags these casts as unnecessary, so the declared return types must already be assignable to the targets. The same kind of cast is being removed across the sibling flows: casts on createSectionImpl results, lookupMessageFlow, lookupInternalMessage, DataObjectBase.toRawMessage, and on parameters that already have the right type. This file should follow the same pattern.

I am only dropping casts that are provably redundant, where the declared type of the expression already matches the target. I am not widening this into a general tidy-up. Narrowing casts on `_variables.getField(...)`, such as `(DataObject)` and `(String)`, have to stay, because getField returns Object. Those casts are not redundant, because the expression type Object does not match the cast type. That is why the `outputObj.setField(0, (DataObject) _variables.getField(4))` line keeps its cast. For the getSectionMetaInfo calls I plan to leave the surrounding parentheses as they are. That keeps the edit minimal and mechanical, and matches what the generator probably emits. Rewriting those expressions more aggressively would only create noise for anyone comparing against regenerated output.

The main edge case is overload resolution. If DataObjectSectionImpl had several two-argument constructors, removing a cast could pick a different one. Because the compiler already calls the cast redundant, the argument type is SectionMetaInfo or a subtype, so the same constructor is chosen either way. Another possible problem is that a cast is only redundant against one version of the runtime library. If getSectionMetaInfo or createOutputDataObject returned a wider type in some other build, that build would fail to compile. Before relying on this, I should confirm the declared return types in the runtime jar this project builds against.

The behaviour does not change: the same objects are created and the same fields are set. So the real check is that the code compiles cleanly with the unnecessary-cast warnings gone. Beyond that, the existing flow tests should still produce identical output objects and working section collections from createSectionImpl and the `_psaColObj` getter.